The module list screen is cluttered with redundant syntax: pointless parentheses around `typeId` in the title lookup, and a cast on the parsed special-offer response that the compiler already treats as unnecessary. Both add noise and warnings. Tidy this without changing behaviour.

In `ModuleListActivity`, the loop over `IndexFragment.moduleContent` wraps `typeId` in parentheses before calling `equals`. The grouping has no effect. In the promotion-type `onSuccess`, the result of `HttpUtils.getPerson(response, HttpSpecialObject.class)` is cast to `HttpSpecialObject`. `getPerson` is probably generic on the class argument, so the cast adds nothing. The same redundant casts appear in `FlashPurchaseActivity` and `FlashPurchaseAdapter`. `BaseFragment` has an unused `ImageView` lookup and import. I'm clearing all of these in one pass rather than adding warning suppressions.

Nothing should change at runtime. A null `typeId` still throws on `equals` exactly as before, and the parsed object flows into `DataUtils.getSpecialLocal` unchanged. A check should confirm two things: the title still resolves to the key whose value matches `typeId`, and the special list still loads from the same response.